The qualification-group master data (Qualifikationsgruppen) has no mapping to the GEOCON duty-roster interface yet, so it cannot be exchanged like the other master data now being wired up. The table and its name column should correspond to GEOCON's qualification-level entity and its fields.

Right now the table description for Qualifikationsgruppen only sets the alias QUGR and the corresponding class, and adds the QUGR_BEZEICHNUNG column. Nothing records what GEOCON calls this entity, its id, or the name field, so the exchange layer has no mapping for it. Wohngruppe, Wohnbereich, Mandant, Pflegestufe and others are getting the same treatment. Each sets a GEOCON entity name and an id name on the TableDescription, and sets a field name on the relevant columns. I'll follow that pattern. The mapping stays declared next to the metadata rather than in a separate lookup table, so whoever reads the table definition sees it.

For this table GEOCON uses "qualificationNiveau" as the entity and "qugrID" as the id. The description column maps to "name", the same as in the sibling tables. setGeoconName on the column has to come after addColumn, because getColumn must find it. A test should check that the table reports these three names and that columns without a mapping stay unset.